RequestDetailsAdapter reads the bullet-point row binding's root layout through a field named `root`. BulletPointsItemBinding has no field by that name, so the adapter cannot bind its rows. Make the root layout reachable under that name without changing the existing field names that other adapters rely on.

BulletPointsItemBinding keeps its root ConstraintLayout in `rootView`. It also exposes the same object as `rootLayout`, because the other request details adapters read it under that name. RequestDetailsAdapter expects the root as `root`, and nothing answers to that name today. Renaming either existing field would break whichever callers use it, and rewriting RequestDetailsAdapter to read `rootView` would only move the mismatch. The binding already follows a pattern of public final aliases, the same one used for `rootLayout`. So I add one more final field, `root`, pointing at the same object.

The class has two constructors: the one taking `containerLayout` and the one taking an `int variant`. Both must assign `root = rootView`, or a final field would be left unassigned and the class would not compile. A test should build the binding through each constructor and check that `root`, `rootLayout` and `rootView` are the same instance.